The survey bean leaks database and file resources. When setting the schema fails, the statement stays open. In the question loop, each question opens a new answer statement and result set, and the previous ones are never closed. Copying an image blob to disk can leave the input stream or the file output stream open if reading or writing fails. Separately, a failure while saving answers is only logged, so callers think the save worked. Resources should always be released, and save failures should reach the caller.

Right now getConnection prepares the "set current schema" statement and closes it only after setString and execute finish. If either call throws, the close never happens. The answer loop reassigns stmt1 and rsAnswer for each question, so every earlier statement and result set is abandoned open. The method's finally block probably closes only the last pair, which still needs a look. The image export reads the blob stream into a ByteArrayOutputStream and writes that to a FileOutputStream. The input stream `in` is never closed, and fo is closed only on the happy path.

I'm going to wrap each resource in try/finally rather than restructure into try-with-resources. That keeps the style close to the rest of the file, and I don't know what Java level the project targets. In the loop, I close the previous rsAnswer and stmt1 before reassigning them. I null-check both because on the first pass they are probably still null. The ones left after the last question stay the job of the existing finally block. In the save method the catch block logs the exception and then swallows it. I'll rethrow after logging so callers learn of the failure, and the finally block still closes the set. The method's signature has to allow the rethrow of Exception, and callers may need to handle it. I still need to check both of those.

Tests should check three things. An exception during the schema statement still closes it. Iterating several questions leaves no statements open except the last one. A failing save now propagates its exception instead of returning normally.